Several Robolectric UI tests have to tell the app that the device is online before they start. Each one does this with its own copy of the same four lines that fake the connectivity service's internet capability, and the review-and-complaints test keeps a private version of its own. The wanted outcome is one shared, readable way for any test to say "online" or "offline", so the tests stay short and consistent.

ContinueGameDialogTest fetches the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network, all inline before building MainScreen. BuyCoinsFragmentTest and CoinsInfoScreenTest repeat the same steps. ReviewAndComplaintsTest already wraps them in a private network(online: Boolean) that adds the internet capability only when online is true, so the offline case also works. Copy-pasting this setup means a change in how Robolectric's connectivity shadow is used would have to be made in four places.

I am moving that private helper into the shared test file beside MainScreen as a top-level network(online: Boolean). It takes the application from RuntimeEnvironment instead of a test field, so it works from any test. Making it a method on MainScreen would be wrong, because the network must be set before MainScreen is constructed. The four callers then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import the helper. In this file shadowOf is no longer used, so that import goes as well. ShadowDialog probably still does its work elsewhere in the file, so it stays. The assertions stay the same. The online = true path should give exactly what the inline code set up, and the existing dialog test passing again is the check.